The serializer behind the "kotlin.Unit" descriptor is referred to through an unclear short type name. That makes the code hard to read and to trace. Every place that uses it should name it as the kotlinx.serialization object serializer, with behaviour unchanged.

Right now, in DispatchingTask, the branch that builds the "kotlin.Unit" descriptor casts this.value to M_2. It then passes that value into ActionLambda case 8. Case 8 casts its argument to M_2 again and calls getClass on it, which throws NullPointerException when no serializer is held. Nothing about the logic is wrong. The trouble is that M_2 says nothing about what the object is, and this value is the object serializer from kotlinx.serialization.internal. So I want both casts and both imports to use ObjectSerializer. I am only renaming the type reference. A wrapper or alias would keep the unclear name around, so I won't add one.

The cast in DispatchingTask and the one in ActionLambda have to change together, or one of them would cast to a type that may no longer be declared under the old name. Other references to Q7.M_2 probably exist elsewhere and still need a look. Q7.N_2 stays as it is. A test should confirm that the Unit descriptor still builds with serial name "kotlin.Unit" and structure kind O7.h_2.g, and that a null serializer still throws.